Several UI tests tap English labels such as "Bodyshape", "Damage", "Button", "More data", "Delete" and the mirror-scan prompt. The app actually shows Chinese text, and other steps in the same tests already match Chinese strings. The tests should drive the screens by the text a user really sees. The injury-record dialog should also be checked so that nothing can be confirmed before a severity level is chosen, because sending an empty level makes no sense.

The add-record tests open AddRecordActivity, then tap "Bodyshape" or "Damage" to reach a category, and in the injury dialog they tap "Button" to confirm. Later steps in the same tests match the real Chinese UI text, such as "身高    -- cm", "皮肤损伤    -- " and "轻度". So the English labels are the odd ones out. runner.tap and runner.tapIn probably look views up by their visible text, so these English labels won't match what the activities render. I'll switch them to the labels the screens show: "体型", "损伤" and "确定". The sibling tests need the same treatment: "更多数据" and "删除" in the all-records test, and "扫描魔镜二维码" plus the "腰围"/"左上臂" readouts in the health test. Tapping by view id would avoid depending on text, but these tests are meant to read like a user's walk through the app, so I'll keep matching on text.

I also want the injury test to cover the state before any choice is made. Right after the dialog opens, the view with id R.id.button from the fitforce core module should be disabled, so no level can be sent until one is picked. I still need to confirm that this id is the same control that carries the "确定" label. I also need to check that the dialog really starts with it disabled; if it doesn't, the dialog code has to change too. The request assertion stays the same: level two, stored 1-based, with the note URL-encoded.